When a chip's label is shown with the typed search text highlighted, the matched part takes the user's typing case instead of the label's own. It is not emphasized, because the whole string is HTML-escaped before rendering. Highlighted labels should keep their original case, with the match shown in bold. The chip class also overrides equals without a consistent hashCode, which breaks hash-based collections.

Right now bindHighlightedLabel finds the match case-insensitively. It then rebuilds the string from the prefix, the raw pattern, and the suffix. A label "Alice" searched with "al" comes out as "alice", so the label's case is lost. Because the whole result goes through TextUtils.htmlEncode before Html.fromHtml, no markup can survive, and nothing is ever highlighted. My fix takes the middle text from the label itself, using substring(start, start + pattern.length()). I escape each of the three pieces on its own, and only then wrap the middle one in bold tags, so the markup reaches Html.fromHtml while user text like "<" or "&" stays literal. Escaping after wrapping, which the current code suggests, would just print the tags. I'm leaning on the pattern's length matching the label's lowercased length. That probably holds for ordinary text but could drift for unusual case mappings, which is worth a test. The comment should say what the method now does.

equals treats two chips as equal when either the id or the email matches. No single field can drive a hash that agrees with that, so hashCode returns a constant. It's slow in big hash sets, but correct. Tests should check that case is preserved, that the match is bold, that special characters are escaped, and that chips equal by email alone hash equally.